The photo detail pager (the screen that pages through the gallery photos) no longer builds against the project's base activity, its helper classes or the support library. It implements a pager listener and dialog builder through unclear one-letter names. It also overrides base-class methods under names and visibility the base no longer has, and it calls ad, device and wallpaper helpers that don't exist under those names. The screen should compile and behave as before. Captions should follow page changes, the permission dialog should show OK and Cancel, and sharing and set-as-wallpaper should keep working.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. From the bodies, these are clearly the scroll, scroll-state and page-selected callbacks. The permission dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a`. These names are unclear, and none of them match the support library API that the rest of the project uses. The sibling grid screen is being moved to `AlertDialog.Builder` as well. So the first job is to map each call to the real API: `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The dialog becomes `setMessage`, positive and negative buttons, `create` and `show`.

The scroll callback needs care. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature has to grow even though the body ignores it. It still refreshes caption state for `position` and `position + 1`, and `onPageSelected` still clears `pager.currentPhotoView` before applying caption state. The dialog buttons are the other catch. The old calls passed only the listener, and the real builder needs a label. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. Both buttons keep the same listener, which presumably tells them apart by the `which` argument. That listener still needs a look to be sure.

Next comes the base-class contract. `MivorioActivity` now declares `getThemeResId()` as public, mirroring the framework's hidden method of that name, so an override here can't stay protected. It becomes `public final`. Its body still calls `super.getThemeResId()` and swaps unpinned detail themes for pinned ones. The base also wants `initContentView()` as its abstract hook instead of `setContentLayout()`. The body, `setContentView(R.layout.photo_main)`, doesn't change. Since the base calls `setTheme(getThemeResId())` before `super.onCreate`, the theme swap here keeps taking effect at window creation.

The helpers need renames too. The ad check goes through `MivorioActivity.AdConfig.isEnabled(this, "none")`, which now reads as false, so `isAdSupported()` keeps reporting this screen as ad-free. `AdBannerHelper.loadBanner` then hides the container. `canSetWallpaper` comes from `DeviceUtils.isWallpaperDisabled()`. That only reports disabled on API 24 and up, when the device lacks wallpaper support or policy forbids setting one, so older devices keep the option. The call runs in a field initializer and relies on `MivorioApplication.getInstance()` being ready, which should hold once an activity is being built. The wallpaper path uses `prefersChooser()`, `hasAlternative()` and `openAlternative(this)`. The comment naming the old flag is updated to match. Because `prefersChooser()` returns true, the chooser branch is always taken. When no app handles "set as", the fallback opens the system `ACTION_SET_WALLPAPER` picker if one resolves, and otherwise goes to the wallpaper manager path.

I considered keeping the old names by adding adapter shims in the base classes. That would preserve these unclear names across the codebase and fight the support library's real interfaces, so renaming at the call sites is cleaner. It also matches what the grid activity is getting.

Tests should pin down a few behaviours. Swiping calls caption updates for both the current and the next page. Selecting a page clears `currentPhotoView`. The permission dialog shows OK and Cancel buttons that reach the given listener. The theme override still returns the pinned variant for unpinned detail themes. With no "set as" handler installed, the system wallpaper picker is opened. On an API 24+ device that disallows wallpapers, the set-wallpaper action is unavailable.